Dp-to-pixel conversion is spread across two helpers, DensityUtil2 and DensityUtil. The view models, layout utilities, tab snapshot, search and download-button code that size cards, margins, strokes and corner radii all call DensityUtil2. We want every caller to use the single DensityUtil helper, so one conversion path stays to maintain and the duplicate can be retired.

In this fast-app view model, updateCardWidth converts a dp card width into pixels for recycleItemWidthPx, and getItemMarginForPx returns 8 dp in pixels. Both go through DensityUtil2.dpToPx, and so do the bookshelf and sub-page view models, ViewLayoutUtils, StripTabUtil, PadSearchSugBgUtils, BitmapUtil, AgdButton, TabSnapshotInfo, ParentControlSplashViewModel and TabPageViewModelImpl. I will point the import and both calls here at DensityUtil.dpToPx and do the same everywhere else. I am not wrapping one helper in the other, because that keeps both names alive. I still need to check that DensityUtil.dpToPx accepts the int and float arguments these sites pass and returns an int.

Rounding is the main risk. If the two helpers round differently, card widths and margins could shift by a pixel. Static fields such as sideMarginPx and SIZE_PX_48 are computed once at class load, so they depend on whichever helper is in place then. A test should check that DensityUtil.dpToPx gives the same values as the old helper, for example 8 dp and a fractional input like 70×4/3, at a fixed density. I also need a search for any remaining DensityUtil2 references before removing it.